When the two thumbs of the range seek bar sit on top of each other, pressing always grabs the minimum thumb, even when the press is to the right of the overlap. The user cannot then drag the range open to the right. Pressing on either side should move the thumb that can go that way.

On ACTION_DOWN, pressedMin is set to whether the touch n is at least as close to normalizedMinValue as to normalizedMaxValue. When the two values are equal the distances tie, so pressedMin is always true. That makes the existing override for n < normalizedMinValue pointless, and a press to the right still picks the min thumb. Dragging the min thumb rightward past the max is probably clamped, so the user gets stuck.

I'll replace the override so that when the values are equal, pressedMin is decided by side. A press to the left picks min and a press to the right picks max. A press exactly on the thumb needs its own rule: I pick min only when the shared value is at or above 1, probably the right end, where only min can move. Otherwise I pick max. Tests should cover an overlapped middle position pressed on each side, and an exact press at the right end and elsewhere.